The icons shown in the exchange record list are referenced by hardcoded numbers inside the img tags: the address line, the logistics line and the user remark line. The same happens for the default-address marker on the exchange order screen. These numbers are resource IDs, and they are reassigned whenever resources are added, removed or reordered. When that happens the wrong icon appears, or none at all. Each icon should always show the drawable it is meant to show, however the resources change.

Right now the adapter builds each Spanned by passing Html.fromHtml an img tag whose src is a literal integer: 2130838082 for the address line, 2130838157 for the delivery line, and 2130838711 for the remark line. The imageGetter probably parses that src back into an int and loads the drawable. So the only link between the tag and the picture is a number frozen into a string. That number is not stable: the build regenerates resource IDs, so any resource change can quietly point these tags at some other drawable or at nothing. The exchange order activity has the same problem with 2130838580 for the default-address marker.

I want each src to come from the generated R.drawable constant at build time. The concrete names are order_address_icon, exchange_delivery_icon, exchange_remark_icon and exchange_default_address_icon. I will still concatenate the value into the img string rather than rewrite how the text is built. That keeps the imageGetter contract the same, since it still receives a decimal resource ID as the source string. The two-space separator and the rest of the markup stay as they are. The Html.fromHtml handling of the name, mobile and address is a separate concern that I leave alone.

I need to check that these drawables exist under exactly those names, and that imageGetter really parses src as an integer ID. I should also search the project for any other literal IDs of the form 2130xxxxxx inside img tags. A test should render each of these lines and assert that the span's drawable matches the intended resource.